The code that narrows quantifier scope is split awkwardly between the two quantifier classes. The universal class holds a static helper that does all the work, and the existential class reaches into the universal class to call it with a flag. Each class also carries its own nearly identical conversion to quantifier normal form. I want one shared implementation of both operations for universals and existentials, so the two quantifiers cannot drift apart and the existential no longer depends on the universal. The behaviour must stay exactly as it is now.

Today `OPUniversal.minimizeQuantifiers` calls a static `minimizeScope(q, true)`, and `OPExistential.minimizeQuantifiers` calls `OPUniversal.minimizeScope(this, false)`. The helper reads the bound variable, symbol table and matrix through getters and builds results with `q.newInstance`. At the end it picks `OPConjunction.conjoin` or `OPDisjunction.disjoin` depending on the kind of connective. `toQNF` is written once per subclass. The existential's version builds a `new OPExistential` directly, and the universal has its own copy. None of this is wrong. It is just scattered, and the dependency runs sideways between two siblings.

Both classes already extend `QuantifiedFormula`, which has `pBoundVariable`, `pMatrix`, `pSymbolTable` and `newInstance`. So I am moving the algorithm there as an instance override of `minimizeQuantifiers` and deleting both subclass versions. I could keep a static helper and just relocate it, or add an abstract hook that says which connective each quantifier distributes over. An override that works out `universal` from `this instanceof OPUniversal` is the smallest step. `toQNF` becomes a single override that rebuilds through `newInstance`, so each subclass still gets its own type back. For rebuilding the connective I want to ask the matrix itself to join a list, `((NAryFormula) m).join(...)`, and drop the conj/disjoin branch. I still need to check that `join` exists on `NAryFormula` with the same collapsing behaviour as `conjoin` and `disjoin`, for example when the list has a single element. One risk: any other subclass of `QuantifiedFormula` would now inherit this logic and be handled like an existential. I should check whether such subclasses exist.

The edge cases have to behave exactly as before. The quantifier is dropped when the variable is not free in the minimized matrix. When the matrix is neither a conjunction nor a disjunction, the method returns `this` if the matrix came back unchanged. When the quantifier distributes, every quantifier after the first binds a fresh `copy()` of the variable, substituted into its junct. In the non-distributing case, if every junct contains the variable, nothing moves and I return `this` or a rebuilt instance. Otherwise the remaining quantified group goes at the position of the first junct that had the variable.

Tests should show the results for both quantifier kinds are unchanged. They should cover: a universal over a conjunction and an existential over a disjunction, each with fresh variables after the first distributed copy; juncts moving out of the other connective with the quantified group placed correctly; and vacuous quantifiers being dropped. They should also check that the same object comes back when nothing changes, and that `toQNF` keeps the quantifier's subclass.